After the user tab's fragment view is destroyed and recreated, for example when switching tabs and coming back, the bottom and floating ads in the user fragment no longer appear. The ads should show again every time the fragment has a fresh view.

Right now showBottomAd and showFloatAd cache the view inflated from each ViewStub in bottomAdView and floatAdView. They inflate only when the field is null. The fragment instance can outlive its view, though. After the view is recreated, the fields still point to views from the old hierarchy, so the ads get bound to detached views. The new stubs in the fresh layout are never inflated. Clearing the fields in onDestroyView would also fix this, but that is a separate lifecycle hook I would have to keep in sync. Checking at the point of use is local and self-correcting.

So I re-inflate when the cached view's rootView differs from getRootView().rootView. If the cached view belongs to the current hierarchy, the roots match and it is reused. That keeps the one-inflate rule of the stub. One edge case is a fresh view whose stub is somehow missing. findViewById then returns null, and the cast as AdBottomView or as AdFloatView would throw, as it already can today. I am not changing that. A test should recreate the fragment view, show each ad, and check that a newly inflated view from the new hierarchy is used.